The MinerBrewPlayerFinishesUsingItemProcedure is cluttered with redundant numeric casts. Its sound volumes and pitches are written as things like (float) 0.9 and (float) 1.5, and its explosion strengths as (float) 2 and (float) 3. The same noise shows up elsewhere in the mod, such as in renderers, attribute modifiers and creative-tab registration. This cleanup pass should make the procedure read as plain, idiomatic Java literals. The glass-break sound, the explosions, the particles and every random outcome must behave exactly as they do now.

When the player finishes drinking the Miner Brew, the procedure rolls randomize with Mth.nextInt from 1 to 16. It then plays the glass-break sound, using playSound on the server and playLocalSound on the client. After that it branches on the roll. Outcome 6 calls explode with strength 2 and sends flame particles. Outcome 15 calls explode with strength 3 and sends poof particles. The volume, pitch and strength arguments are all float parameters, yet each one is written as a cast applied to a double or int literal. That compiles to the same constant, but it reads oddly and hides the intended type.

The fix is purely lexical. For the fractional values 0.9 and 1.5, I use float literals with the F suffix. A bare 0.9 is a double, and Java will not narrow it to float implicitly, so the suffix is required. For the integer strengths 2 and 3, I pass plain int literals. The widening conversion from int to float is implicit and exact, so adding 2F would only be noise. I am leaving a few things alone: the sendParticles arguments, which already pass bare literals, the ResourceLocation strings, the client and server branching, and the roll range.

I also need to check that explode has no overload where an int in that position would resolve to a different method. I am fairly confident it resolves the same way, and compiling will confirm it. No test is really needed beyond a successful build. If anything, a quick in-game drink that hits outcome 6 or 15 should show the explosion size unchanged, and the glass-break sound should play at the same volume and pitch.